The app updater still asks the server for the old update endpoint and expects a bare JSON body. The backend now serves the release manifest at a new path, wrapped in a standard code/message/data envelope. Update checks should keep working against the new endpoint and format.

Right now the test's fake HTTP server answers "/api/v1/app/update" with a flat object holding version and platforms. The updater probably parses that object directly. The backend moved this to "/api/v1/app/manifest" and wraps the payload as {"code":0,"message":"ok","data":{...}}. So the client has to request the new path and unwrap "data" before it reads version, platforms.android.url, md5 and version. I'll change the fetch path in the updater and add envelope parsing, most likely reusing whatever response wrapper the other API calls already use rather than writing a one-off.

I need to decide what a non-zero code or a missing data field means. The safe outcome is to treat it as "no update" and not crash. In the test I only swap the served route and body to the enveloped manifest, keeping the same apk and md5. It should still confirm that the updater finds 9.0.0, downloads baton.apk and checks the md5. A further case with a non-zero code would be worth adding.